In the notification service, the PendingIntent request code is kept in a single-letter variable, `m`. Its name says nothing about what it is. A comment further down that explains the notification id also refers back to `m`. Readers have to trace the value to find out that it is the request code passed to `PendingIntent.getActivity`. The variable should have a descriptive name, and the comment should match it, so the notification code reads clearly. Behaviour must stay exactly as it is.

Right now the service computes `m` as the current epoch seconds modulo `Int.MAX_VALUE`, converted to an Int. It then passes `m` as the request code to `PendingIntent.getActivity`, on both the Android S-and-later branch with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` and the older branch with only `FLAG_UPDATE_CURRENT`. A separate `id` for the notification is computed the same way, and its comment says "Computed the same way as m". The comment above `m` already explains that it is the request code, so the name is the only thing obscuring its purpose.

I'll rename `m` to `requestCode`, which is exactly the role it plays in the `getActivity` calls. I considered reusing one value for both the request code and `id`. That would be a behavioural tweak, though, because the two calls to `Date()` can land in different seconds. This is meant to be a pure rename, so I'm leaving `id` and its computation alone.

The two `getActivity` call sites and the cross-reference in the `id` comment all need updating. I'll reflow the comment while I'm in it. The nearby `intnet` → `intent` fix in the feed code is the same kind of readability cleanup. Since nothing functional changes, no new test is needed. An existing build or a quick manual notification check should show the same PendingIntent extras and the same replacement behaviour when two messages arrive in the same second.